A nurse who joins a team by accepting an invitation can reach that team's detail page, but nothing checks that she can actually use it the way the inviter does. Issue 70 job 1 needs this covered for a member who is not the team's first stored member. From the joined team's detail screen she should be able to open patient management and service data. The permissions view should show each of her rights as granted. This matters because members beyond the first could otherwise quietly lose access with nothing catching it.

The existing test aSentInvitationIsListedUnderAddingMembers already follows the flow end to end. The inviter sends invitations and the invitee logs in and accepts with iv_team_agree@3. She then goes back and navigates cl_my_team → 我加入的团队 → 林志远医生团队 and asserts that MyJoinTeamDetailActivity shows 许宁. After that it logs out to check the inviter's side. That point, with the joined nurse sitting on the team detail screen, is the natural place to cover issue 70 job 1. She is not the team's first stored member, which is the case the issue cares about. A separate test would have to repeat the whole invitation setup.

Still logged in as her, I click ll_team_patient_manage and assert that the top activity is MyTeamPatientManageActivity. I go back, click ll_team_service_data and expect MyTeamServiceDataActivity. Then I go back and open 查看权限, waiting on iv_team_tips_patient_manage_status. For each of service_auth, receive_safeguard, patient_manage and business_data, I look up iv_team_tips_<right>_status as an ImageView. I assert that it is selected and also has a drawable, because a selected state with no image would show the member nothing. The right's name is the assertion message so a failure points at the right in question. A final back returns to the detail page so the existing relaunch and logout steps keep working unchanged.

I am relying on the steps helper in NewMyIncomeActivityTest and on host.find resolving view ids by name, as the test already does elsewhere. I still need to check that these four ids exist in the permissions layout. If either screen fails to open for a non-first member, the activity check fails with host.top() in the message. That is exactly the regression this should pin down.